On the patient side, setting up audio and speaker can crash when the stored video profile index is already the highest one, because the patient always moves one profile up. Patients should stay on the top profile instead, so calls start reliably.

Today setupAudioAndSpeaker reads a stored profile index and resets it to 4 when it exceeds VIDEO_PROFILES.length - 1. For patients it then increments unconditionally. If the stored index equals the last valid position, the increment goes one past the end, and reading ConstantApp.VIDEO_PROFILES[profileIndex] throws an out-of-bounds exception. The fallback value of 4 plus one could probably do the same if the table is short, though that depends on its actual length.

I prefer guarding the increment so patients only step up while profileIndex is below length - 1. Clamping after the increment would also work, but the guard keeps the intent visible in one condition and leaves the doctor side untouched. I also want the doc comment to say the patient goes up only when a higher profile exists. A test should pin down three cases: a stored 2 gives 3 for the patient, the last index stays the last index, and an over-range value still resolves to a valid profile.